The activate-screen view binding looks up its password field and activate button through `R.ViewIds` instead of the standard `R.id` resource class. Sibling bindings are being moved to `R.id`. This one should match, so the views resolve like everywhere else and the project builds consistently.

Today the constructor of `LandeviceActivateActivity_ViewBinding` passes `R.ViewIds.passwordETV` to `Utils.findRequiredViewAsType` and `R.ViewIds.activateBtn` to both `Utils.findRequiredView` and `Utils.castView`. The other bindings touched alongside it refer to `R.id` instead of the nonstandard `R.ViewIds` or `R.id_2` holders. Those same bindings also swap terse calls such as `Utils.c` and `Utils.a` for `findRequiredViewAsType`, `findRequiredView` and `castView`. This file already uses the descriptive helpers, so only the resource references need to change. That is three references to `R.ViewIds` here. I keep them in step so the lookup and the cast use the same id.

I leave the rest as it is: the "field 'mActivateBtn' and method 'onClick'" description strings, the `activateBtnView` assignment and the debounced click listener. Other places in this file may still reference `R.ViewIds`, probably in unbind or in parts not covered here, and I need to check them. I also need to confirm that `R.id` really defines `passwordETV` and `activateBtn`. A useful test inflates the activity's layout, builds the binding, and asserts that `mPasswordETV` and `mActivateBtn` are non-null and that a tap on the button reaches `onClick`.